The permission helper's rationale and denial dialogs are written against single-letter methods such as a(), b(), f(), k(), m() and n(). It is unclear what these calls mean, and the overrides probably do not match the standard DialogFragment and AlertDialog.Builder callbacks, so the dialogs may not build or behave as intended. The code should use the ordinary, readable support-library names, with behaviour unchanged: the rationale dialog, the denial dialog, and the finish-on-deny handling should work as they do today. Readable names matter so the code can be maintained and checked.

The helper has two nested dialog fragments, LocationRationaleDialog and PermissionDeniedDialog, and a path that shows the rationale dialog before asking for a permission. Right now every framework interaction goes through opaque names: the rationale dialog is shown with a(activity.i(), "dialog"), arguments are stored with m(args) and read with k(), the dialog is built in an override called n(Bundle), the activity is reached through f(), and the builder is driven by a(...), b(...) and a(). It is unclear which API any of these correspond to, and reading the flow requires guessing.

The real problem is that these names probably do not line up with the support library's DialogFragment and AlertDialog.Builder. If the fragment overrides n(Bundle) rather than onCreateDialog(Bundle), the framework likely never calls it, and builder.a(...) being used both for the message and the negative button shows the names cannot be trusted to mean one thing. I want each call mapped to what its context clearly intends: show(getSupportFragmentManager(), "dialog"), setArguments/getArguments, onCreateDialog, getActivity(), setMessage, setPositiveButton, setNegativeButton and create().

I am choosing a straight rename over any restructuring of the dialogs. The same pattern runs through the other fragments in the project, where m() becomes setArguments, k() becomes getArguments, R() becomes onDetach and c(Bundle) becomes onCreate, so doing it file by file with the same mapping keeps everything consistent. Redesigning the dialog logic at the same time would mix a readability fix with behaviour changes and make both harder to review. The comments in the file already describe the intended behaviour, and I keep that behaviour exactly.

The edge cases to preserve are around shouldFinish. In the rationale dialog, the flag is reread from the arguments every time the dialog is built, so a recreated fragment keeps it; the OK handler requests the permission and then clears the flag so the following dismissal does not finish the activity; Cancel leaves the flag as given. onDismiss runs on every dismissal, including back and outside taps, and when the flag is set it shows the permission_required_toast and finishes the activity. The denied dialog reads the flag from its arguments and has no button that clears it, so with the flag true every dismissal ends the activity. The argument keys "requestCode" and "finish" and the fragment tag "dialog" must stay as they are.

Beyond this file, the other fragments in the same screen flow need the same treatment so callers and lifecycle overrides agree; the detail, location and summary fragments are being converted along the same lines, and any remaining files using the short names still need a look. I also need to confirm the project depends on the support-library DialogFragment and AppCompat AlertDialog so these names resolve.

A test should pin down that the rationale dialog is actually shown under the "dialog" tag with the given message, that pressing OK triggers a permission request with the given request code and does not finish the activity, that cancelling or pressing back with finishOnDeny set shows the toast and finishes, and that without finishOnDeny nothing finishes. For the denied dialog, it should check that any dismissal finishes the activity when the flag is true and leaves it running when false, and that both dialogs keep their flag across recreation from arguments.